The node style renderer no longer matches the replay node model around it. It builds element records and reads view nodes, the shared digest and the resource-name pattern constants by names and types that those classes no longer use. As a result the renderer does not build, and no session replay snapshot can be produced. I want the renderer brought back in line with the current element record, view node and pattern constants. The rendered output should stay the same: clip paths for blocked nodes, image hash classes, root default styles and the data-resource-name attribute.

Today the renderer builds an element record by passing `children = children`, but the element record's constructor now takes `childNodes`. It also declares `attributes` as `Map<String, Any?>`, while `nodeAttributes` still returns `Map<String, String?>`. On the view node side, the renderer calls `isRoot()` as a method. The node now carries `isRoot` as a property, set from whether it has a parent. For a blocked, positioned child, the clip-path is built from `clipWidth` and `clipHeight`. The image digest comes from `SignalSnapshot2.digest`. The resource-name replacements use `PatternConstants.replacement`. None of these line up with the current model, so I fix each reference rather than add shims to the model classes. Shims would keep two names alive for the same thing.

For the clip-path, I build the `xywh(...)` box from `widthValue` and `heightValue`, which are probably the node's own size. The scroll offsets stay as they are. Blocked nodes that are not positioned still get `overflow: clip`. Widening the return type of `nodeAttributes` to `Map<String, Any?>` matches the record field. It costs nothing for the string values built today, and it leaves room for non-string attributes later.

For the image hash I take the `MessageDigest` from `LazyFactoryHolder.lazyValue` and cast it. Two things need a look: that this lazy value really yields a `MessageDigest`, since the cast throws otherwise, and whether one shared digest instance is touched from more than one thread. The lowercase hex encoding and the "repeats share a class but are still appended to imageContent" behaviour do not change. For resource names, dots, colons and slashes are all still replaced, now with `PatternConstants.separator`. I should confirm that constant holds the same character the old one did, so existing class names stay stable.

Tests should pin down several things. Children passed to the renderer must appear as the record's `childNodes`. A blocked positioned node must yield the exact clip-path string built from its scroll offsets and size. Only a root node may get the default styles. A class name containing dots, colons and slashes must come out with each one replaced. Two nodes with identical transient image data must get the same hash while both entries are added to `imageContent`.